Sending a picture comment where the text is missing, such as an image-only comment or a reply with no picture, should work instead of being blocked by non-null types. The remembered draft should carry whatever the input gave back, so reopening the dialog stays consistent.

Right now this dialog keeps the draft in `lastCommentText` as a non-null `String` that starts at "". `uploadAndSendComment` also requires a non-null `commentContent` before it calls `viewModel.comment(pictureId!!, commentContent, uploadFiles)`. The image path is already nullable, and a null or empty path sends the comment without a file. The text has no such freedom. The comment input probably hands back nullable text, so any caller would need `!!`, which can crash, or a silent `orEmpty()` at every call site. I prefer to widen the draft and the parameter to `String?` and pass the value through unchanged. That keeps one rule everywhere and does not invent content the user never typed.

The same widening applies to the detail activities, `DatumCommentDialog`, and the reply paths in the two comment fragments, where `image` becomes nullable too. I still need to check that `viewModel.comment` and `commentReply` accept nullable content. While in the view model, `commentList` also has to pass the id as `relateId`. A test should pin down that an image-only comment with null text and a text-only comment with a null path both reach the view model without throwing.